The YetiFight class has local variable names that hide what the code does. In the ice wall builder, an int called `arc` is really a yes/no flag for the gap near 0 degrees. In the charge, the vector to the target is called `interior`. In absoluteZero, the captured ring index is called `count`. In the ice spire builder, the arm offsets use `basePrimary`, `lead` and `lateral` names that fit poorly. The glacier lance also uses a throwaway local. The names should say what each value means, so the file is easier to read and maintain. The fight must play exactly as it does now.

The names in this file mislead. In the wall routine, `arc` is an int set to 0 or 1 from `deg < 330 && deg > 30`, and it is only ever tested as `arc != 0` to pick a starting y of 3 or 0. The comment above it says the wall starts higher near 0 degrees and leaves a gap at the bottom. So the value is really a boolean meaning "this column is in the gap." I will turn it into `gap`, computed as the negation of the same condition. The loop then starts at `gap ? 3 : 0`. That keeps the bounds identical: angles up to 30 and from 330 upward get the gap, the rest build from the ground.

In the charge method, `interior` holds the horizontal vector from the boss to the target, with Y zeroed. Nothing about it is "interior." I will call it `toTarget`. One thing to watch here: `normalize()` on a Bukkit Vector mutates in place. So the length must still be read before normalizing, just as it is now. I only rename and keep the statement order, so `distance` still comes from the un-normalized length.

In absoluteZero, the lambda captures `final int count = ring`. It is the ring index, used as `14 - count * 1.2` for the radius, and "count" suggests a total. `currentRing` says what it is, and it matches the `currentShot` idiom the sibling ShattererFight code already uses for captured loop indices. The effectively-final copy is still needed for the lambda, so I keep it rather than using `ring` directly.

In the spire builder, `basePrimaryX/Z` is each arm's base offset from the ground center (zero for arm 0, otherwise 2.6 along the angle), so `armBaseX/Z` fits. `lead` and `lateral` are the cos and sin components of a lean that grows with y. They are not forward and sideways parts; they are the X and Z parts. So `leanX` and `leanZ` are clearer, and they line up with how they are summed into `getRelative`.

The glacier lance telegraph stores `player.getLocation()` in `p` and then calls `p.add` inline. `getLocation()` returns a fresh copy, so mutating it has no side effect on the player. Inlining it into the spawnParticle call drops a needless local without any change in behavior. I considered keeping a named local, but it adds nothing since the value is used once. The sibling ShattererFight class gets the same kind of cleanup (its `voluntaryGate` becomes `gate`, and `otherworldly` becomes `launchPoint`), so the two wall builders will read alike.

None of this should change behavior, so there is nothing new to cover. If there are tests, they should pin down that the wall gap still sits in the same angular range with the same starting height. They should also pin down that the charge distance is still capped at 18 and bails below 1. Beyond that, a compile and a quick in-game check of the wall, charge, rings and spires is enough. I'll also grep for any other uses of the old names in this file so nothing is left dangling.